The phone-state receiver registration in BroadcastModule subscribes to the outgoing-call and phone-state broadcasts by spelling out their action names as raw string literals. A typo in such a literal would go unnoticed by the compiler, and the code hides which platform broadcasts it depends on. The registration should refer to the Android SDK's own definitions of these two actions.

Right now registerPhoneStateReceiver builds an IntentFilter and adds two hand-typed actions, "android.intent.action.NEW_OUTGOING_CALL" and "android.intent.action.PHONE_STATE". It then passes the filter and the receiver to registerReceiver. This works, but a misspelled string would silently match nothing, and a reader can't jump to the platform definition. The SDK already exposes both names: Intent.ACTION_NEW_OUTGOING_CALL for the outgoing call, and TelephonyManager.ACTION_PHONE_STATE_CHANGED for the phone state. Using them needs an import of android.telephony.TelephonyManager. Intent is probably already imported, since the file imports android.content.Intent.

The constant values should equal the current literals, so what the filter matches stays the same. This is a readability and safety change only. The rest of the method stays as it is, including the registerReceiver call and the existing variable name. A test should check that the registered filter still contains exactly these two actions, matching their previous string values.